The web bridge handler that returns the current user's info to the embedded page builds its JSON by dropping raw field values into a single-quoted template and then turning every single quote into a double quote. A nickname, school name or other field that contains an apostrophe or double quote therefore produces broken JSON. Also, when this handler or the neighbouring list-returning handler fails, the page never gets a callback and waits forever. The page should always receive valid JSON, including a clear error or an empty list on failure.

Right now the getUserInfo handler formats tmpstring with user.username, token, nickname, logo, city_name and school_name, and only then calls replace("'", "\"") on the whole result. That replace runs over the user data too. An apostrophe in a nickname becomes a stray double quote, and any existing double quote or backslash passes through unescaped, so the JS side cannot parse the result. The fix is to convert quotes in the template first and then insert values that have been escaped for a JSON string. I'll use JSONObject.quote, since org.json is already in use in this class (JSONException is caught nearby), and strip the surrounding quotes it adds because the template already supplies them. Going through String.valueOf keeps a null field from throwing; it shows up as the text "null". The numeric fields uid, city and school stay unquoted, as they are now.

The second problem is the failure paths. In getUserInfo, any exception is logged and swallowed, so the page's callback never fires. I'll send a small JSON error object there. The following handler has the same gap: on DbException or JSONException it only prints the stack trace. Its success path sends tmpstring, which is probably a JSON array, so an empty "[]" fits what the page expects. The page JS may need a look to make sure it handles the error object.

Tests should use a nickname or school name that contains ', " and \ and confirm that the callback string parses as JSON and returns the original values. They should also force getUserInfo to throw, for example with no account token, and check that a callback still arrives.